The artist grid adapter sets layout height and avatar visibility using bare integers (-2, 8, 0), and comments are needed to say what they mean. Use readable named values instead, so the bind code explains itself and stays correct if someone edits it.

When the adapter binds an artist cell, it sets the item's width to columnWidth3 and its height to -2, which is WRAP_CONTENT. It then shows or hides the avatar ImageView with setVisibility(8) or setVisibility(0). The avatar is hidden when getIndexAvatar() returns null or empty text, or when there is no imageLoader. Otherwise the imageLoader loads the avatar into the view. The literals are only understandable because of the comments next to them, and the comments can drift away from the code they describe.

I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. The comments then only need to describe the intent, and they no longer need to decode numbers. The same cleanup fits elsewhere: START_NOT_STICKY in the address service, and the MotionEvent action constants in SideIndexBar, where the unmasked-action behaviour stays as it is. No new test is needed. The existing bind behaviour (hidden avatar when the text is empty or the loader is null) should still pass.